The H5 page opened in HtmlWebActivity talks to the app through the "hebaoapp" JavaScript object. On devices older than API 17, that injected object exposes every public method, getClass() included, to any script the page loads. The app should stop exposing it on those older versions.

Right now onCreate turns on JavaScript and always calls addJavascriptInterface with a new HtmlWebActivityRef registered under the name "hebaoapp", whatever the platform version. Before API 17, the WebView does not limit which methods of an injected object script can reach. So any page loaded here could call getClass() and walk from there, not just the bridge methods we mean to offer. From 17 on, only annotated methods are reachable.

I could strip the object down or add a separate bridge for old devices, but the simplest clear rule is to inject only when Build.VERSION.SDK_INT >= 17 and leave the page without "hebaoapp" below that. The catch is that on older devices, H5 code that calls hebaoapp.* will find nothing. Those pages probably need to check whether the object exists before using it, and that still needs a look. Build must be imported in this file. The methods in HtmlWebActivityRef probably need @JavascriptInterface to stay callable on 17+, and that needs checking too. A test should confirm the interface is registered on API 17 and above and is missing below it.